ShellActivity.Config has several alias builder methods (such as setFragmentClass and hideTitleBar) that just forward to other methods. The API should be trimmed to one name per option so callers are consistent, without changing how the video preview screen opens.

In previewVideos, the config is built with setFragmentClass(RnMediaPreviewFragment.class) and hideTitleBar(). Both only forward to setFragment and hideTitleBarFlag. The preview still opens full screen, with a transparent status bar and no title bar. Since the aliases are being removed from ShellActivity.Config, this call site has to use the canonical setFragment and hideTitleBarFlag names. Keeping the aliases would avoid touching callers, but it would leave two names for every option, and that duplication is what the cleanup is meant to remove.

The change is behaviour-neutral. The arguments bundle, the flags, and adding PlaybackResultListener before the activity starts all stay as they are. Every other caller of the removed methods, such as VideoPlayerView, PushIntentHandler and BaseSessionListFragment, has to be migrated the same way. The whole project still needs a check for any remaining alias use. A check should confirm the build compiles and that previewVideos still launches RnMediaPreviewFragment full screen with no title bar and resolves its promise.